Any 401 response currently clears the stored token and marks the session as logged out. That includes a late reply to a request sent before login, or one sent with an older token. A user who has just signed in can be logged out by such a stale rejection. Only a 401 for the token currently held should end the session.

Right now the errInterceptor on this.api reacts to any response whose code equals 401. It calls _setToken("") and sets status to -1, then the rejection is passed on to the caller. The interceptor never looks at which credentials the failing request carried. So a request that left without a token, or with one that has since been replaced, can wipe a token that is perfectly valid when its 401 finally arrives. I compare req.headers["Authorization"] with this.token and only clear the session when this.token is non-empty and the two match. This works because the request already carries the header it was sent with, so there is no need to track sequence numbers or timestamps.

The empty-token guard keeps a tokenless request from "matching" when there is no session. Mismatched 401s still go on to the caller unchanged. The request interceptor above probably writes the token into headers["Authorization"] as-is, and I need to confirm that, because a "Bearer " prefix would break the equality. Tests should pin three cases. A 401 carrying the current token clears it. A 401 with an older token or no header leaves the token and status alone. In both cases the response still reaches the caller's reject.